The league data edit screen does not build. It sends events and implements the drag list's item callback with names the EventBus and RecyclerView APIs don't recognise: a method called `b` and a holder type called `RecyclerView.z`. Until this is fixed, the screen can't refresh the right tab or report a tapped channel. I want it to compile against the standard API and behave exactly as it does now. The sibling edit screens need the same fix.

Today `LeagueDataEditActivity` calls `EventBus.getDefault().b(...)` in five places. Two are in the save callback after a "0000" code, one is in the item callback, and two are in `finish()` when `buildDragViewIds()` no longer equals `initialChannelIds`. It also overrides `onItemStateChanged(RecyclerView.z, int)`. Why these names appear is unclear, but the library API has `post` and `RecyclerView.ViewHolder`. So the calls probably don't resolve, and the override doesn't match the `ItemStateListener` signature. `VideoChannelEditActivity` already calls `post` from the same kind of callback, which points to the intended form. I could add a small helper named `b` to make the existing calls resolve. That would leave a misleading API in place, so I'll call `post` and declare the parameter as `ViewHolder` directly.

Behaviour must not move. Type 100 still sends `TabIndexEvent(4)` and every other type sends `TabIndexEvent(3)`, both on save success and in `finish()`. The item tap still builds a `MessageEvent` from the channel id at `position` in `getLeagueDatas()` with `type`, sets the position string as extra, posts it and closes the screen. `LeagueEditActivity` needs the same two renames. Other fragments probably have matching issues with the RxJava chain methods and need a separate look. A test should check three things: the class compiles; tapping an item delivers a `MessageEvent` carrying the expected channel id, type and position extra to a subscriber; and `finish()` posts the tab event only when the order has changed.